The wallpaper grid does not page properly. The adapter's methods and scroll listener do not use the standard RecyclerView and Glide names, so the list and preview loading do not hook into the real libraries. Even with that fixed, scrolling past the first nine previews does not bring in the next nine: the paging window is advanced wrongly. What is wanted is a grid that shows the first nine previews in three rows. Each scroll burst should then add the next nine, and no batch should start once the window would run past the catalogue.

Right now the adapter extends `RecyclerView.d_2<RecyclerView.z>` and overrides methods called `a`, `c`, `e` and `d`. The scroll listener is registered through `recyclerView.h` with a `RecyclerView.p` whose callback is `b`. It reads the layout manager through `J`, `k1` and `m1`, and previews go through `c.b.a.h` and `c.b.a.i`. What these names refer to is unclear. They are not the androidx `RecyclerView.Adapter`, `ViewHolder`, `OnScrollListener` or Glide `RequestManager` API. So the item count, view type, view-holder creation, binding and scroll callbacks never line up with what RecyclerView actually calls. I'll use the real API throughout: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `addOnScrollListener` with `onScrolled`, and `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount` on the `LinearLayoutManager`.

The paging bug is separate, and it would survive the renaming. The startup code sets `firstPending` to 0 and `itemCount` to the smaller of 9 and the catalogue size. So `firstPending` is the start of the current window and `itemCount` is its end. The scroll handler uses them the other way round. It copies `firstPending` into `itemCount`, then sets `firstPending` to that plus 9, and compares `firstPending` against `folderNames.size()`. After the first window that sets the end to 0 and the start to 9 instead of moving forward. The nearby comment already states the intent: an old end of 18 gives a new range of 18 to 27. The fix is for the new start to take the old end, for the new end to be start plus 9, and for the bound check to use the new end. With 18 wallpapers, the first scroll then asks for 9 to 18, and 18 is not above 18, so it proceeds. With 9 wallpapers the next end would be 18, so no batch starts and no placeholder row is added.

The notify call after adding the null placeholder goes through `mainActivity.wallpaperAdapter.a.b()`. The activity's adapter field is probably `myAdapter`, since the resume runnable calls `activity.myAdapter.notifyDataSetChanged()`. I'll make the adapter call the same thing. The surrounding try/catch that only logs stays as it is. The MainActivity field name still needs a look to confirm it.

For the image load, I could collapse it to `Glide.with(activity)`. I'd rather keep the explicit `Objects.requireNonNull` with its existing message and then fetch the `RequestManager` via `Glide.get(activity).getRequestManagerRetriever().get(activity)`. That keeps the current fail-early behaviour when there is no activity. The request itself becomes `as(Drawable.class).load(file).placeholder(R.color.placeHolder).into(imageView)`, which says plainly what the old constructor chain did. The rest of the method, including the catch block, is left alone.

On edge cases, the view-type rule stays the same: a null item is the loading row and gets type 1, and anything non-zero inflates `item_loading`. The `loading` flag still lets only one batch start per scroll burst. `feedbackStarted` is still cleared before the window moves, so each batch runs once. The anonymous listener captures the layout manager cast once, so the grid must keep a `LinearLayoutManager`.

Tests should run from MainActivity's own start against a sample catalogue. With 18 wallpapers, the first three rows should hold previews 0 to 8 in order, each an existing file. After a scroll the list should reach six rows with the last one non-null, and rows 3 to 5 should hold previews 9 to 17. With 9 wallpapers, a scroll must leave exactly three rows, with the third still holding previews 6 to 8. That pins both the window arithmetic and the bound check.